Queries over items can only take string arguments, so mapping events cannot be found by their event id or item id, or by being modified after a given time. There is also no way to order the results or to cap how many come back, so callers that want the most recent few events must fetch everything and sort it themselves. Queries should accept UUID and date-time arguments, support ascending and descending ordering on a field, and honour a result limit where 0 means no limit.

Right now `newStringArg` builds an `InputArg`, increments `argCount`, numbers the argument from it and hard-codes type 2. It does not record the argument in `getInputArgs()`, so the numbered arguments are probably not reliably available to `getParameterTypes()`. Adding UUID and date-time arguments is mostly the same work with a different type code. So I am moving the body into a private `newArg(int type)` and having `newStringArg`, `newUUIDArg` and `newDateTimeArg` call it with 2, 4 and 3. The helper also puts each argument into the input-args map, keyed by its number as a string. Because `InputArg` will implement `IUUIDInputArg` and `IDateTimeInputArg`, one concrete class serves all three kinds, and `FeaturePathImpl` can cast them back for `_eq` and `_gt`.

For ordering, `orderByAsc` and `orderByDsc` share a helper. It creates an `OrderBy`, casts the field to `FeaturePath`, sets the asc flag and appends it to `getOrderBys()`, so orderings apply in the order they are added. The cast means a field that is not a `FeaturePath` fails at once, which I accept because every model field comes from `createFeaturePath`. The result limit is a plain Java field, not a modelled attribute, so it probably does not survive anything that copies or serializes the model. `GeneratedQuery` reads it when it is constructed, which covers the run path. It treats only positive values as a limit, so 0, and any negative value, return all rows.

A test should check several things. Mixed argument kinds should number 1, 2, 3 in creation order, and `getParameterTypes()` should report their type codes in the same order. Successive `orderBy` calls should keep their sequence and asc flags. A query with a limit should return no more rows than the limit, and one with 0 should return everything.